Sharing a list from someone else's profile produces the wrong link. The link carries my own user id rather than the id of the profile owner, so following it does not open her list. Sharing another user's list should give a link that opens that user's list.

In ProfileListsRecyclerView, the shareListener's onShareClicked builds the intent with buildShareIntent(UserManager.getInstance().getOwnUserId(), userList). The comment there says the link is built from the viewer's own id. That is only right when I am looking at my own profile. On another user's profile, the list belongs to her, so the link points at a list under my id that is probably not there. The view already holds profileId for the profile it shows, and that is the owner of every list it lists. Passing profileId fixes the link on both my own profile and hers. I keep the UserManager.hasOwnUserDetails() guard unchanged and reword the comment to match.

The test should open Maya's profile and share "Rainy day picks". It should pick an app from the ShareSheetFragment grid and take the last line of EXTRA_TEXT. Launching that link through DeepLinkDispatchActivity should open her list.